The reviews data source interface still uses the old parameter vocabulary (productId, mpn, page, keywordType, isFailed, and others). The reviews backend now works with SPU, group, page number, query type, image and praise filters, and label IDs. The contract should match the backend's terms so implementers and callers pass the right values.

The DataSource in ReviewsContract declares queryReviewsList and queryReviewsScore taking productId and mpn. It declares queryReviewsByFilter with productId, keywordType, isFailed, page, pageSize, keyword, isMpn, userId and isRecommend. These names no longer describe what the reviews queries need. The filter needs a query type, an image filter, a praise filter, label IDs and a flag for whether the call comes from the product detail page. Identity is by SPU and group rather than product and MPN. I'm keeping the same method names, parameter order and callbacks, and changing only the parameter names to spuId, groupId, queryType, withImage, pageNum, withPraise, labelIds and isProductDetail. This keeps the three methods aligned with each other. I'm also updating the Javadoc, which still talks about page, productId and mpn, so it stops being wrong.

The types stay the same, so existing call sites still compile. That is a risk: a caller may still pass a keyword where groupId now sits, or a userId where labelIds sits. Every implementation and caller of these three methods probably needs a look to confirm what each argument actually carries. A test should check that the filter query sends spuId, groupId, queryType, pageNum, pageSize, labelIds and the three flags to the request unchanged.